The dial overlay has separate animation listener classes for settling onto a page and for hiding. They appear to repeat the work of the page-turn and show listeners. Two copies of the same logic can drift apart, so a settle could end differently from a turn, or hiding could fail to mirror showing. Each animation should have one shared implementation, and what users see should not change.

In `DialOverlay`, the settle path starts a `ValueAnimator` from 0 to `degree`. It attaches a `PageSettleUpdateListener` built from the start dial degree, the start page degree and the ratio `-pageList.getAngle() / dial.getAngle()`, and a `PageSettleEndListener` for `targetPage`. The hide path animates from 1 to 0 with an `AnticipateOvershootInterpolator(0.9f)` and uses `HideUpdateListener`. `PageTurnUpdateListener` already takes the same four arguments. It sets the dial to start plus delta and the page list to start plus ratio times delta, and `PageTurnEndListener` calls `DialOverlay.changePage` on end. The settle pair is probably a copy of these. `ShowUpdateListener` maps progress to the dial container's scale and the header's alpha, and running it from 1 to 0 is the hide. So I will point both call sites at the existing classes rather than keep the parallel ones in sync.

Edge cases need care. `onAnimationEnd` also fires after a cancel, so a cancelled settle still lands on `targetPage`. The interpolator overshoots past 0 and 1. `ShowUpdateListener` clamps alpha but not scale, so I need to check that the old hide listener scaled the same way. Once the three imports are gone, I will check whether anything else uses `PageSettle*` and `HideUpdateListener`, and delete them if nothing does. A test should pin down that a settle leaves the dial and page list at `targetPage`'s degrees, including after a cancel, and that a finished hide leaves scale and header alpha at 0.